The APK rename listener still depends on dialog and file-extension helpers from old scattered packages (`common.DialogHelper`, `files.FileExtensions`). Those helpers are being consolidated across the app, and this file needs to point at the unified ones. The rename flow must keep working exactly as it does today: the extension-change confirmation sheet appears centered, Cancel restores the composed name, and OK proceeds with the rename.

Today, when the typed name changes the extension, the listener builds a `BottomSheetDialog` that can be cancelled by touching outside it. It then calls `DialogHelper.setupDialog(0, window, sheet, Gravity.CENTER, R.id.btn_cancel)`, which lays the sheet out and returns the cancel view. That view gets `ApkRestoreNameListener`, `btn_ok` gets `ApkMoveClickListener`, and the sheet is shown. Extension handling goes through `files.FileExtensions`. I'm moving the file to `app.util.FileExtensions` and to `DialogUtils.configureDialog` with the same arguments. This matches what `ImageRenameListener` and `PptRenameConfirmListener` are getting, so all the rename listeners share one helper and don't each keep their own copy.

`PptRenameConfirmListener` imports `DialogUtils` from `app.callback`, but this file has no such import. I still need to check how `DialogUtils` resolves here, and whether `app.util.FileExtensions` offers the same extension method this file relies on. A test should confirm three things with a name whose extension differs from the original. The confirmation sheet is centered. Cancel writes the composed name back into the field. OK hands the same composed name to the move step.